The tax-company view model's request method is being renamed from fetchInfoTaxCompany to getInfoTaxCompany. The history detail screen for Fensabex still calls the old name, so it will stop compiling. It needs to call the renamed method and keep sending the intent's productCode.

This screen builds an InfoTaxCompanyRequest from productCode and passes it to taxCompanyViewModel.fetchInfoTaxCompany. The request is sent even when the extra was absent, in which case the code is empty. The view model method now has a new name, getInfoTaxCompany. The simplest fix is to call it directly, with the same argument and at the same point. I could keep a fetch* alias in the view model instead, but that would leave two names for one operation. The other history-detail and finance-confirm activities are switching to the new name too, and some of them also move from postTransactionPay2 to postTransactionPay. The empty-productCode request behaves as before.

Each of these activities also gets a public static int field. Here I am adding STABLE_FLAG. It is not used anywhere in this class, so I will check whether other code expects it before committing to the name. A test should check that opening the screen sends exactly one tax-company request carrying the intent's productCode, or an empty code when the extra is missing. It should also check that the PDF download observer is still registered.